On the mobile live screen, the names around the program-guide and related-channels tabs say the opposite of what the code does. The provider named for the EPG builds the channel list, the one named for Related builds the guide, and values called "index" or "position" actually hold stream ids. Behaviour is right today, but the names invite bugs, such as passing a row index where an id is expected. Names across these classes should match what they build and hold, with no change in behaviour and no break in restoring fragments the system recreates.

In EpgFragment the value that newInstance, selectStream and the recreated fragment's arguments feed into is called streamIndex. Yet the companion exposes it through getStreamIdOf, and the activity fills it from the current LiveStream's getStreamId (0 when there is none) or from the "stream" extra, which is read as a stream id. So it holds an id, not a position. I'll rename the field and the parameters of selectStream and newInstance to streamId. That also makes the assignment in selectStream need an explicit this, since the parameter now shadows the field.

I'm deliberately keeping the bundle key as "streamIndex", and ChannelListFragment's "selectedPosition" key as well. A fragment the system recreates reads its id back from arguments saved earlier in onCreate, and renaming the key would make that lookup return the -1 default. The same applies to the -1 sentinel: onCreate only reads the arguments when the field is still -1, and that logic stays as it is.

The same cleanup has to happen in the other files. ChannelListFragment gets selectedStreamId, selectStream, onStreamSelected and loadChannels. In MobileLiveActivity, allFragment becomes relatedFragment, and the two provider classes swap contents so each one builds the tab it is named for. The wiring between the lazies and the providers has to flip at the same time so the tabs don't change. A test should check that getStreamIdOf returns the id given to newInstance, that it also returns that id after recreation from arguments alone, and that selectStream overwrites it.